Robolectric tests leak chat work from one test into the next. The test application puts the app's static state back to its first values before each test. After each test it waits only for HTTP requests to finish. The chat connection stays open, and chat background tasks may still be running when a test ends. Their callbacks can then land in a later test against screens that are gone, and the chat acknowledgement state carries over between tests. The result is flaky, order-dependent failures. Each test should start with no chat connection, no chat tasks in flight, and fresh chat acknowledgement state.

Today the test application does two things. In beforeTest it resets the static fields of a fixed list of stateful classes, along with the binders' taps and the default event bus. In afterTest it calls settle on HttpExecutor and Request. settle reads a static field hardcoded as "POOL", casts it to a ThreadPoolExecutor and waits, up to 20000 ms, until that pool is done. Nothing here touches the chat side. ChatConnection stays connected across tests. Work on the ThreadPools executors can still be running when the main loop is cleared, so its callbacks get posted into the next test. MqttAckHelper keeps its statics.

The smallest fix uses what is already there. I give settle a field-name parameter, so the HTTP classes pass "POOL" and ThreadPools can pass "taskExecutor" and "dbExecutor". I add MqttAckHelper to the STATEFUL array, so its statics get their first values back like the other classes. I call ChatConnection.getInstance().disconnect() after the HTTP pools settle and before the chat pools. Disconnecting can itself queue chat work, probably, and that order lets settle wait for it. Writing a separate drain helper for the chat pools would only duplicate the reflection code that settle already has. Rebuilding ThreadPools would change production code just to suit the tests.

There are some risks. Those field names must match the real static fields in ThreadPools, and those fields must hold ThreadPoolExecutors, or the cast will fail; I need to confirm both. disconnect() must be harmless when no connection was ever opened, since most tests never start chat. Adding MqttAckHelper to STATEFUL means beforeTest records and restores its fields, so any collections it holds need to be handled the same way the other classes' collections are. The class Javadoc needs updating to say that chat is closed and that chat tasks are waited on too.

A test should pin down that a chat callback from one test never runs in the next. It should also check that ack state starts fresh in every test. Separately, PasswordSignInTest should wait for the dialog that actually contains "重新注册", not just any dialog that is showing.